After a playlist is expanded, AudioService is handed the playlist as it was before expansion, not the expanded one. Playback therefore works from the unexpanded track list. Once expansion succeeds, AudioService should hold exactly the expanded playlist object that the manager keeps and saves.

In each PlaylistManager variant, the EXPANDED branch calls AudioService.onPlaylistExpanded with the source or loaded playlist instead of the expanded one. The comments there even note it. One variant swaps its static field only afterwards, so the service keeps a stale reference. I'll pass the expanded playlist (expanded, playlist or expandedPlaylist, depending on the variant) and drop those comments. While in the cancelled branch, I'll return right after setStatus(CANCELLED_EXPANDING) and broadcastError. In one variant a comment says a cancellation is reported there and again below as an expansion error; the others probably fall through the same way. Returning early stops the double error report and makes sure a cancelled run can never reach onPlaylistExpanded.

In PlaylistManagerTest, after the expand run yields PLAYLIST_EXPANDED and PLAYLIST_SAVED, I'll assert with assertSame that AudioService.playlist is the very object returned by playlist.get(). An equality check isn't enough here; it has to be the same object.